The hotspot screen updater imports Intrinsics and trimIndent from local runtime and text packages, while other classes already use the standard Kotlin stdlib classes. These helpers should come from the Kotlin standard library everywhere, so the codebase has one consistent source for them.

HotSpotViewUpdater imports runtime.Intrinsics and text.StringExtensions. It calls StringExtensions.trimIndent when it builds the "Something Wrong!" fallback text after catching an exception, and appends the result to the QR info string. Other classes already import kotlin.jvm.internal.Intrinsics. The same cleanup also touches places that call unclear helpers such as ke.f.j and mg.p_2.x1. Keeping two parallel sets of helpers is confusing and makes maintenance harder.

In this file I point both imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and call StringsKt.trimIndent in place of the local helper. Behaviour should stay the same as long as the local trimIndent matched the stdlib one. That still needs a check, especially how it handles the leading and trailing blank lines around the message. The stdlib must be on the classpath. Once no callers remain, the runtime and text packages can probably be deleted. A test should force the exception path and check that the appended text is exactly "Something Wrong! " followed by the exception, with no stray indentation.